In the latest-status list, the rule for when the "go to top" button appears depends on a constant named as if it sets ad spacing. This is misleading: someone tuning ad placement could change the button's behaviour by accident. The button threshold should have its own clearly named value, and the button should behave exactly as it does now.

In LatestFragment, onFirstVisibleItem shows goToTopButton once firstVisibleItem is greater than or equal to spaceBetweenAds, and hides it otherwise. That constant is public static final and set to 3. Its name describes ad spacing, but within this code its only visible job is the button threshold. The fix is to rename it so the name says what it controls, keeping the value at 3 and the >= comparison so the button still appears from the fourth row onward.

I could add a separate constant and leave spaceBetweenAds alone. I rename instead because a second constant with the same value would keep the confusing name around. The constant is public, though, so before renaming I still need to check whether any other class, such as an ads adapter, reads LatestFragment.spaceBetweenAds. If none does, no other files need to change. A test should confirm the button stays hidden at row 2 and becomes visible at row 3.